The task list adapter still builds on a set of older helper types with unclear names: a binder base, a view-holder base, a typed adapter and a view-lookup helper. Its overrides use method names that no longer match what the shared load-more adapter and item-binder base classes now declare. Other screens, such as the design list and the workspace and video list fragments, are moving to the shared app base types and the AndroidX view-binding lookup. The task adapter needs to follow, so that it compiles against the same contracts and reads like its neighbours. Its behaviour must not change.

Today TaskAdapter extends SimpleLoadMoreAdapter and overrides getTotalCount and getItemKind. getTotalCount returns items.size() + 1, with the extra slot for the load-more footer. getItemKind returns TYPE_ONE for every position below the last one and LOAD_MORE for the last. TaskViewHolder extends a generic DesignViewHolderBase<TaskItem>. TaskItemDelegate extends ItemBinderBase and takes a TypedAdapter. It implements bindHolder, getDataCount and createHolder. createHolder inflates item_task and looks up six TextViews through ViewFinder.findChildView(id, view). It advances missingId before each lookup so the failure names the first absent view.

The cause is the shared base layer moving on. The neighbouring DesignListAdapter already uses app.base.ItemBinder, BaseViewHolder and MultiTypeAdapter. There, the adapter-level count is getItemCount, the position mapping is typeOfPosition, and the binder contract is bind, getCount and createViewHolder. The fragments now use androidx.viewbinding.ViewBindings.findChildViewById(view, id). This adapter still uses the old names, so it no longer lines up with those contracts. I want it renamed to match. I will not add shims or keep the old names around.

The rename splits into two levels, and I have to keep them straight. On the adapter, getTotalCount becomes getItemCount and getItemKind becomes typeOfPosition. The self-reference inside typeOfPosition must call getItemCount() - 1, or it stops compiling. On the delegate, getDataCount becomes getCount, and that is the binder's own item count, not the adapter's. bindHolder becomes bind(BaseViewHolder, int) and createHolder becomes createViewHolder(ViewGroup). The constructor takes a MultiTypeAdapter. TaskViewHolder drops its type parameter and extends plain BaseViewHolder. That is fine, because bind already casts the holder to TaskViewHolder and reads the item from mDataList by position.

For the view lookups I could write a small local helper. The code elsewhere suggests the better path: ViewBindings.findChildViewById is what the other screens now call. Its argument order is the reverse of the old helper, with the view first and the id second. I have to swap every call carefully, though a slip would not compile, because one argument is an int and the other a view. The nested null checks, the missingId bookkeeping and the final DesignListBinding construction with the ConstraintLayout root stay as they are. Inflation keeps attachToRoot false.

The edge cases stay unchanged. An empty list still reports a count of 1, so position 0 is the footer. With three items, positions 0 to 2 are TYPE_ONE and position 3 is LOAD_MORE. I should confirm that SimpleLoadMoreAdapter declares getItemCount and typeOfPosition with matching signatures, and that @Override holds on each one. I should also check that nothing else still calls getTotalCount, getItemKind or the delegate's old method names. The imports from the old packages (binder, recycler, views) go, and any other users of those packages still need a look.

A test should pin down the counting and typing. For lists of 0 and 3 items, getItemCount returns size + 1, and typeOfPosition gives TYPE_ONE before the last position and LOAD_MORE at it. The delegate's getCount should equal the data list size. createViewHolder should produce a TaskViewHolder whose binding holds all six TextViews. When a view is missing, it should throw with the first absent id, just as before.